In the personal profile screen, the handling of returned results compares the result code against a bare -1 in several places: the name edit, the phone edit and the camera capture. The magic number is hard to read and easy to get wrong. The checks should state their intent plainly while behaving exactly as they do now.

In onActivityResult I test resultCode == -1 for MODIFY_NAME, MODIFY_PHONE and TAKE_BIG_PICTURE. There is even a comment explaining that -1 means Activity.RESULT_OK, which signals the literal is confusing. The fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. Its value is -1, so behaviour is unchanged: any other result code still leaves the nickname and phone text as they are and skips startPhotoZoom(iconUrl). I'm not switching to a separate local constant, because the framework constant is already the canonical name.

The branches between the phone and camera cases probably compare result codes too, and they still need a look to see whether they use the same literal. The now-redundant comment about -1 could be trimmed later. A test should confirm that RESULT_OK updates tv_personal_nickname and tv_personal_phone from the "name" and "phone" extras, and that a cancelled result changes nothing.